Trigger interstitial ads stop being requested once one is missing. When displayAd finds no loaded ad, it only fetches a new one after loadingCounter has passed MAX_TRY, and that counter never resets. After an ad is shown, or fails to show, no fresh ad is ready. The same interstitial object also stays referenced after it has been shown. Trigger ads should keep refilling reliably so the next trigger point has an ad available.

Right now displayAd stops the game thread, shows mInterstitialAd and clears isAdLoaded, but it keeps the reference to an interstitial that has already been used. When no ad is loaded, it calls loadTriggerAds only if loadingCounter is greater than MAX_TRY. The comment says that means at least 11 requests. Nothing ever resets loadingCounter, so the condition is backwards: early misses never trigger a fetch, and once the counter passes the limit every miss does. onAdFailedToShowFullScreenContent clears isAdLoaded but neither drops the ad nor requests another, so a failed show leaves the slot empty. I'm keeping loadingCounter as a cap instead of removing it, because it limits requests when fills keep failing. I'll flip the check to loadingCounter <= MAX_TRY and reset the counter to 0 in onAdLoaded, so the cap counts attempts since the last success.

I'll also null mInterstitialAd right after show() and in the failed-to-show callback, since interstitials are single-use. The failed-to-show callback will call loadTriggerAds directly. The counter is probably incremented elsewhere, and that still needs a look, because if it never increments the cap does nothing. A test should check that a miss below the cap fetches, a miss above it does not, a successful load resets the counter, and a show failure clears the ad and starts a new load.